SplitPageForCType reports success even when it fails. With bad options, such as a non-numeric index, or with a split that cannot be completed, such as an unusable index, the tool exits with status 0. When a flow-file step fails, the intended rollback is also skipped. Failed runs should exit non-zero and undo partial work, so scripts and tests can detect the failure.

There are several faults. In main, the boolean returned by parseOption is ignored, so bad arguments such as "-i x" carry on into createBakFileNames and beyond. When modifyFlowFile returns non-zero, the code calls System.exit(0) before rollback(result), so the rollback never runs and the exit status says success. modifyFlowFile also discards what renamePageFiles returns and always returns 0 on that path. On top of that, renamePageFiles has its returns inverted: it returns false when genIndexPage succeeds and flag otherwise.

I'll make renamePageFiles return true on success and false on failure. modifyFlowFile will then map that to 0 or -1, and I'll reorder the failure branch so rollback runs first and the exit is -1. main will exit -1 when parseOption fails. I could propagate failures another way, but the code already uses integer result codes, so I'll keep them. I still need to check that rollback copes with a -1 result as well as 1. Tests should pin a non-zero exit for an out-of-range index like 3 and a non-numeric index like "x", and probably also that flow1.c is left unchanged.